The dashboard model classes use terse, inconsistent property names such as `notifications`, `shortcuts`, `notificationsModel` and a binding field `list`. Readers can't tell what they hold. Names should say what they describe so adapter and item code reads clearly and stays consistent across dashboard items.

ListDashboardNotification derives both computeHash and hashCode from `dashboardNotificationsModel.notifications`, while equals compares the whole model. The notifications model's list property is being renamed to `notificationsList`, probably alongside the binding field for the RecyclerView becoming `notificationsList` as well. That means both hash paths here must follow. The comment says computeHash and hashCode return the same value, so I update both together. Only the property reference changes; the hashing behaviour does not. ListDashboardShortcuts gets the same treatment with `shortcutsList`.

The adapter must change too. It reads `item.notificationsModel.notifications` and `.size > 1`, which become `item.dashboardNotificationsModel.notificationsList`. The shortcuts, manage-product and subscription-overflow branches get the same kind of rename. Other callers of the old property names across the project still need a look. A test should confirm that two items with equal notification lists still hash equally, and that computeHash matches hashCode.